Every activity chooses its toolbar by returning a bare number from getToolBarLayout(), and BaseActivity switches on those same numbers. Their meaning is written down only in a comment, so a wrong number picks the wrong toolbar with no warning. The four toolbar styles should have readable names that subclasses and the base switch share.

BaseActivity switches on getToolBarLayout() with cases 0 to 3. A comment spells out the mapping: free style, search only, search/maps/title, and location/download/title. Each case finds a different Toolbar view, such as toolbarFreeStyle or toolbarStyleSearchMapsTitle. Subclasses return the raw digits: Activity_TimeZone returns 2, Home returns 0, Cities returns 1 and CityDetails returns 3. Nothing ties the digits to the styles except that comment.

I will add named int constants to the utils Constant class, keeping the same values so behaviour does not change. I am using constants rather than an enum because getToolBarLayout() is declared as returning int, and compile-time constants still work as switch case labels. That way I don't change the signature of every override. I will put the names in the BaseActivity cases, remove the now-redundant comment, and update every subclass, importing Constant where it is missing, including here in Activity_TimeZone. Other subclasses of BaseActivity probably need a check for leftover literals. A test should confirm that each activity still gets the same toolbar view it had before.